The news tab on the fundamentals screen no longer builds against the current fragment base class and the current company-list and news models. The base class now asks each fragment for a layout id, a binding variable and a newly created view model, and the news screen's view model type and model field names have changed. The news tab should build again and work as before: after the company list loads, it requests news only for the company whose ISIN matches the stored one, and it fills the news list when results arrive. Other fragments are being moved to the same contract.

NewsFragment2 extends BaseFragment typed on NewsFundamentalViewModel. It overrides getTitleRes, getLayoutRes and obtainViewModel, and in onViewCreated it calls obtainViewModel().setNavigator(this). When the company list comes back, it compares element.isin with the stored ISIN and builds a FundamentalsNews request from element.scripcode. When news arrives, it hands table.table to NewsAdapter3. All of these names are stale. The base class now expects getLayoutId, getBindingVariable and createViewModel. The screen's logic lives in FundamentalsNewsPresenter, which attaches views through attachView. The model classes expose ISIN, SCRIPCODE and Table in upper case. OptionChainFragment and PeerComparisonFragment are moving to the same hook names, so this fragment is one instance of a shared contract change and not a one-off.

My approach is to rename, not to redesign. The generic parameter and the lateinit field become FundamentalsNewsPresenter. The three overrides take the new hook names and keep their bodies: the binding variable stays 0 and the layout stays R.layout.fragment_news. createViewModel keeps getting the instance from ViewModelProviders with mViewModelFactory and keeps storing it in newsFundamentalViewModel through apply. I could have kept calling the factory method inside onViewCreated, as the old code did. That would create or look up the instance a second time on a path the base class also drives. Instead, onViewCreated calls newsFundamentalViewModel.attachView(this), as PeerComparisonFragment now does with its own field.

That choice relies on ordering. newsFundamentalViewModel is lateinit and is only assigned inside createViewModel. If the base class does not invoke createViewModel before onViewCreated, attachView will throw an uninitialized-property exception. The setLoading(true) call sits inside a try block, but attachView does not. I still need to check where BaseFragment calls createViewModel. The comment in PeerComparisonFragment says the factory must run before any use of the field, which suggests the base class does it early, but I should not assume that.

The field renames have to stay exact. The ISIN comparison must still be plain equality against the nullable ISIN argument. SCRIPCODE must fill the same position in the FundamentalsNews constructor, with the same empty string, newsCount, newsPeriod and token after it. Table must go to the adapter where table went. The loop stays the same: every matching element issues its own request, and if nothing matches, no request is made. I also need to check that NewsAdapter3 takes FundamentalsNewsPresenter as its third argument, and that any other class still referring to NewsFundamentalViewModel, getTitleRes or the lower-case fields is updated too, or the module will not compile.

A test should confirm the fragment reports R.layout.fragment_news and binding variable 0. It should confirm that createViewModel returns the factory-supplied presenter and assigns the field, and that onViewCreated attaches the fragment as the view. For onCompanyListLoaded, a list with one matching ISIN should build a single request to the base URL plus GetNewCompanyNewsBNC, carrying that row's SCRIPCODE. A list with no match should issue nothing. When news loads, the adapter should receive the Table list, and the swipe-refresh indicator should stop.